Several screens (the index, my-follow, my-bidding, goods-manager and goods-detail pages) each carry their own copy of the once-a-second countdown tick that is started in onStart and stopped in onStop. The copies have already drifted apart in style and comments. The tick should live in one shared place so that every screen keeps behaving the same and future fixes land once.

Today MyFollowActivity holds a volatile Thread field, timer. onStart creates a thread that loops while Thread.currentThread() == timer. Each loop sleeps 1000 ms and then sends a Message with what=1 to timeHandler. onStop sets timer to null, so the loop ends at its next check, after the current sleep. A quick stop-then-start leaves only the newest thread running, because the older one sees it is no longer the field's value. The same block is copied into four other activities. DetailGoodsActivity compares with `timer == this` and posts to `handler`.

I'll move this into a small Ticker class in the common package. It has start(Handler) and stop(), and it keeps the "only the latest thread runs" check on a private volatile field. Each activity then holds a final Ticker and calls start and stop from the same lifecycle methods.

I'm keeping the same shape on purpose. I'm not switching to Handler.postDelayed or interrupting the thread, because the goal is to consolidate the code without changing how the tick behaves. That means the what=1 message, the 1-second cadence and stop taking effect after the current sleep all stay as they are. sendEmptyMessage(1) delivers what=1 the same way the hand-built Message did.

A test should check two things: after stop, ticks end within about a second; and after a rapid stop then start, only one stream of what=1 messages arrives.